The Robolectric tests for the entry screen and the main activity repeat the same setup in two places. Each builds a fake browser entry by hand so that a Play Store web link resolves to an activity. The app's package name is also written out as a literal in more than one test. The two copies can drift apart: a fix to one browser stub or to the package string will miss the other. One shared way to make a web page openable is wanted, along with one shared package name, so both test classes stay consistent and easier to read.

Right now EntreeTest's market-page test builds its own ResolveInfo. It fills in an ActivityInfo with package "browser" and name "Browser", then registers it on the shadow package manager for an ACTION_VIEW intent on the web URL, so openMarketPage can fall back to the browser. MainActivityTest does the same five lines for its link1 menu item, just before it turns on checkActivities. Without that entry, starting the activity fails under checkActivities. The package name "com.lantevia.thermometrefever.fingerprint" is a literal in EntreeTest's launch test and in the rate-me assertion, and MainActivityTest keeps its own PACKAGE constant for the same string.

MainActivityTest already imports STORE, idle and nextUri statically from EntreeTest, so I'll put the shared pieces there too. I'll move PACKAGE up next to STORE and add a package-private static browserOpens(web). The old code asked the activity for its package manager, but a static helper has no activity. So it will register the ResolveInfo through RuntimeEnvironment.getApplication().getPackageManager(). I expect that to resolve to the same shadowed manager the activity uses, but I should still check that the intent still resolves in both tests. A JUnit rule or base class is another option, but that seems too much for one helper when the static-import pattern already exists.

In MainActivityTest I'll then drop the local PACKAGE and import both names. The ActivityInfo, ResolveInfo and Uri imports are no longer used there, so they go. EntreeTest itself still needs those imports because the helper lives there. No new test is needed. The existing assertions should still pass unchanged: the https details page for "a.b" in EntreeTest, the http details page for PACKAGE in MainActivityTest, and the STORE + PACKAGE rate-me URI.